Kind 1 of DependencyFactory has no real behaviour: no file creates it, and invoking it gives nothing meaningful. Invoking it should instead add one to a shared count, starting from zero, that observers can watch as a state flow. It should return the unit value, not the count.

The switch in DependencyFactory has no branch for kind 1. A call with that kind probably falls through to the default, which hands back the event logger as the service handle. The class comment groups kind 1 with the kinds no file creates (2-4, 6 and 11), which are kept in UncalledDependencyKinds. CounterHolder already holds a plain int count and a SimpleState, but neither is a flow that observers can collect.

I will give CounterHolder a MutableStateFlow of Long that starts at 0L. I am not reusing the int count, because observers need to watch the value change. The new case 1 resolves CounterHolder through CommonUtils.resolve, the same way other kinds get their dependencies. It reads the current value as a Number, writes back that value plus one, and returns UnitValue.INSTANCE. The doc comment should say that kind 1 adds one to a counter and drop 1 from the uncalled range.

UncalledDependencyKinds probably still lists kind 1, and that needs a look. A test should check that the count starts at 0, that each call raises it by exactly one, and that the call returns UnitValue.INSTANCE.